Opening a deck's thumbnails can freeze the caller for good. It waits until a background thread has produced a minimum number of thumbnails, and if pages fail to decode or the work is stopped, that count is never reached. Also, a stop request made while no thumbnail work is running carries over and cancels the next deck's thumbnails. Thumbnail loading should always return, and a stop should only affect the work running at that moment.

In getSmallPPtInfoImgsByThread, the method starts a CreatSmallPPtInfoImgs thread and then sleeps in one-second steps until smallImgMap.size() reaches minBackCount, which is capped at pptSize. The only exit is the size condition. If the worker ends early because pages do not decode or isToStop was set, the caller spins forever. The map is also a plain HashMap that the worker writes to while this thread reads its size, and the worker keeps writing after the method returns.

I will keep a reference to the worker thread and also leave the loop once worker.isAlive() turns false. start() runs before the loop, but the thread may already have ended when the loop is first checked, and a worker that finishes quickly with enough entries still exits cleanly. I will wrap the map with Collections.synchronizedMap so that single calls like size, get and put are coordinated across threads. Any iteration elsewhere would still need its own lock, which I should check. In stopCurrentCreatSmallPPtInfo, I will set isToStop only when CreatSmallPPtInfoImgs.isRunning is true. The worker class must keep that flag accurate and probably clear isToStop when it starts and ends; that needs a look.

Callers may now get fewer bitmaps than minBackCount, so views must cope with missing entries. Tests should pin down three things: the method returns when no page decodes, a stop issued while idle does not cancel the next run, and a stop during a run still ends it.